Renaming an element in the XML edit panel loses content. Comments and text that sit beside its child elements vanish, so "<root><!--note-->text<a/></root>" renamed to "top" comes back without the comment and text. A rename should keep every child node, in order.

Today saveButton_ActionPerformed builds a new element, because a DOM element cannot be renamed in place. When ElementChildFilter.hasChildren(e) is true, it moves over whatever ElementChildFilter.getChildren(e) returns, casting each entry to Element. Going by that cast, the list probably holds element children only, so comment and text nodes mixed in among them never reach the new element and are lost when it replaces the old one.

Rather than widening the filter, I want to move every child node directly. appendChild detaches the node from the old element, so indexing a live child list would skip nodes. Repeatedly taking e.getFirstChild() until it is null avoids that and keeps document order. The hasChildren guard stays, so I still need to check how the separate value carry-over treats text, to be sure text is neither doubled nor dropped. The doc comment should say "child nodes". A test should rename a root holding a comment, text and an element and assert that "<top><!--note-->text<a/></top>" comes out.